Several names in the menu code say something other than what they hold, which makes the NPC menus hard to read and easy to break. The counter that gates the destination entries is named as if it counted unlocked levels, but it actually advances each time an NPC task is finished. The shared text tables behind the NPC dialogue windows are named like portraits or NPC names although they hold spoken lines and option labels. The text colour setter carries an unclear numeric suffix. I want these names to say what they mean across every menu, with game behaviour left exactly as it is.

The destination menu opens map n only when GameConfig.unlockedLevels is at least n + 1, for entries 0 to 4, and entry 5 returns to the parent without any check. The task menu increments that same field when a task is completed, and it uses the field to index taskNames for the "完成任务" and "接受任务" messages. So the field tracks task progress, and the destination gating depends on it. Calling it unlockedLevels hides that link, and anyone changing task flow could easily overlook that it also unlocks maps. The dialogue windows pick a random entry from tables named portraits, portraitPaths or npcNames and pass it to ButtonWindow as text, so those tables are dialogue lines. TownMenu's own comment already ties its option order to a table whose name does not say which NPC it belongs to.

I will rename everything in one pass: the field, the per-NPC line and option tables (one and four and five for the destination, healer and town NPCs), and setColor2 on the text node. I will not keep the old names as aliases. Two names for the same thing is what causes the confusion in the first place, and aliases for a mutable static field would split writes between them. Every caller then has to move together: DestinationMenu, NpcTaskMenu, HealerMenu, TownMenu and TimedMessageMenu, plus the declarations in GameConfig, GameData and the text class. Other users probably exist in files I have not opened yet, so I will let the compiler find them.

Before I rename setColor2, I need to check whether the text class already has a setColor. If one exists with different semantics, the rename would either collide with it or quietly change which method runs, so that needs a look. I also need to check how the counter is saved and loaded. If persistence goes through reflection or a field name, existing saves could break. If it is written by position, the rename is harmless.

Behaviour should stay identical. The thresholds stay at n + 1. The random choice still uses bounds 0 and length - 1. The colour values stay the same. The counter still increments after the completion message is built, so that message names the task that was just finished. Tests should check that each destination entry opens only at its threshold and that finishing a task both advances the counter and unlocks the next map. They should also check that the dialogue windows still show a line from the right table in the expected colour.